The Xiaomi interstitial ad listener still sends its Flurry and analytics events through the old event-tracking helper. Other ad callbacks and screens are being moved onto the shared app utility helper in app.helper, and the old helper is being retired. This listener should log through that shared helper as well, so the old one can be dropped without breaking the build. Every event name, its "From" parameter and the session-time stamping on click must stay exactly as they are. Analytics dashboards depend on these events, and any change to them would break reporting continuity.

Right now InterstitialAdListener imports app.helper.EventTracker and calls it once for Flurry and once for analytics in each callback it reports. Those callbacks are the click, the close-and-reload, the ad show, and the four video callbacks: end, pause, resume and start. Each one builds a parameter array pairing "From" with activity.getFromPage() and sends the same event name and parameters to both trackers. The click handler also stamps SessionTimes.lastSessionEndTime with the current time, because a click takes the user out of the app.

The need comes from outside this file. InterstitialAdWithCallback and RewardVideoAdListener are moving their identical calls to app.helper.AppUtils, and the free-paint activity is switching to app.helper.AppUtils from a differently packaged AppUtils. So app.helper.AppUtils is becoming the single place for Flurry and analytics logging. If this listener stays on EventTracker, it blocks removing that class and leaves two logging paths that could drift apart.

I'll keep the change mechanical. I swap the EventTracker import for app.helper.AppUtils and point every logFlurryEvent and logAnalyticsEvent call at AppUtils, keeping the same arguments. I could add a small private helper that fires both calls at once, since every callback pairs them. The comment in onAdClick already asks that the two trackers be kept in step. But the sibling listeners are being converted call for call, and folding the pairs together here alone would make this file look different from its neighbours for no behavioural gain. I'll also leave the EventLogger import and the HashMap import as they are. I'm not changing what is or isn't logged, so anything outside the two tracker calls stays untouched.

Edge cases are mostly about not changing behaviour by accident. Event names must stay identical, including the Closed_Reload suffix and the per-video-state names. The order must stay Flurry first, then analytics. The session-end stamp in the click handler must still run after the two log calls. I also need to check that AppUtils.logFlurryEvent and AppUtils.logAnalyticsEvent accept a String name plus a String array, the same as EventTracker did. The other converted listeners suggest they do, but I should confirm against the class itself. The comments in the video callbacks, and the failure callbacks that don't go through the tracker, stay as they are.

Beyond this file, every other caller of EventTracker has to move too before that class can be deleted. Probably a project-wide search will turn up more ad listeners or screens. I'll leave the deletion of EventTracker until that search comes back empty. I'll also check that both tracker methods in AppUtils forward to the same Flurry and analytics back ends that EventTracker used. If they don't, dashboards would quietly lose or duplicate events.

For tests, the useful thing to pin down is the outbound event stream per callback. Each callback should emit exactly one Flurry event and one analytics event, with the expected name and the parameters "From" and the page value. onAdClick should also update lastSessionEndTime. A test that stubs the two AppUtils logging methods and drives each listener callback against a fake activity would catch a renamed event or a dropped call. A compile check after removing EventTracker would confirm that nothing still references it.